The marker list adapter is hard to read and maintain. Its base class, the type holding the selection callback, and its three overridden methods all have short, unclear names. Nobody can tell from the code that it is an ordinary RecyclerView adapter, or which framework methods the overrides stand for. The coordinate line is confusing too: the labels Y, X and Z are filled from fields named for other things, and a comment has to explain the pairing. I want the adapter written against the standard RecyclerView and Kotlin function types, with names that say what each part is. What it shows and does on click should stay the same.

MarkerAdapter serves two lists, switching on `_flag`. Flag 0 binds SceneElement rows into a LayerItemHolder: name, a type line, and a system label whose background colour depends on the upper-cased system string. Any other flag binds MarkerData rows into a MarkerViewHolder: the id and a "Y: …, X: …, Z: …" line. Each row's root view gets an ActionClickListener. Element rows use kind 6 with the dispatcher, and marker rows use kind 7 with the adapter itself. The class extends `p1.b0_2` and overrides `a()`, `d(...)` and `e(...)`. Its callback field is typed `d6.l_2`, and it reaches the row root through a field called `a`. None of those names tells a reader that these are item count, bind and create.

RecyclerView is the real contract here, so I'll extend `RecyclerView.Adapter` and override `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Each `@Override` is then checked against the framework signature. That is worth more than a comment mapping the short names. The callback becomes `Function1`, which matches the types the neighbouring code is moving to. LayerPanel is taking `Function0`/`Function1` and `AppCompatActivity` in place of the same kind of opaque types. MarkerViewHolder is moving to `RecyclerView.ViewHolder` and to `Intrinsics` for its null checks. Row roots will be reached through the standard `itemView`, not `a`. I could wrap the unclear types in my own aliases instead, but that just adds a third vocabulary when the standard one already exists.

The holder fields get names that match what they hold: `nameView`, `typeView`, `systemView` on LayerItemHolder. LayerItemHolder has to change alongside this, and I still need to check that it now extends `RecyclerView.ViewHolder`. Otherwise the cast in `onBindViewHolder` stops lining up with the new adapter type. The MarkerData coordinate fields move from `feetIndex`, `angle`, `cross` to `y`, `x`, `z`. Today the comment has to spell out that Y shows feetIndex and so on. With matching names, the comment only needs to say each label shows the coordinate of the same name. Every other reader of those MarkerData fields probably needs the same rename, so I'll search the project for them.

Behaviour should not move at all. The two branches of the `_flag` switch stay. The element branch still casts `selectionAdapter` to LambdaDispatcher before passing it on, so only LambdaDispatcher instances work there, as before. `element.system` must still be non-null, because it is upper-cased and switched on. The type prefix, the colour selection and the kinds 6 and 7 passed to ActionClickListener keep their current values. Marker rows still hand the adapter itself to the listener. It is worth making sure the listener's kind-7 path accepts the adapter under its new supertype.

The imports follow from this: RecyclerView and Kotlin's `Function1` come in. Callers that construct the adapter or register it with a RecyclerView should need no changes beyond the types they already pass. The code that consumes `selectionAdapter` through the old interface's method still needs a look.

A test should pin the visible behaviour. For flag 0, the item count should equal the element list size, the name and type should be bound, and the system label should get the expected background colour. For marker rows, the coordinate line should read exactly "Y: <y>, X: <x>, Z: <z>". Clicking the row's `itemView` should fire the listener with kind 6 and the element, or kind 7 and the marker. `onCreateViewHolder` should return the right holder type for each flag.